Text fields in the app can only be filled by multi-tap on the number keys, with the field's own cycling letters. On phones with touch screens, full keyboards or predictive input, this is slow or awkward. Users should be able to edit a field's text in the phone's standard text entry screen, confirm to keep the new text or back out to keep the old text, and then return to the same screen.

Today a TextField is edited only through its keyCycler. Each number key press inserts or replaces a letter, limited by maxLength, inputType and allowedChars. I could keep extending that widget with more key handling, but the phone's LCDUI TextBox already brings the device's own input methods. So I am adding a method that opens a TextBox titled with AppConfig.lcduiTextFieldTitle and filled with the current text and maxLength. It gives the TextBox OK and Back commands and switches UiHelper.currentDisplay to it. OK passes the box's string to setText, and both commands return to the field's display.

I reset the keyCycler first so a pending multi-tap letter is closed before the text is copied. Only inputType 4 maps to NUMERIC; every other type uses ANY. Upper-only or lower-only fields, and allowedChars, are therefore not enforced by the box. I still need to check whether setText filters, or whether the returned string needs filtering. The TextBox constructor rejects text longer than maxLength, so I need to confirm the current text never exceeds it. I also need to check whether setText notifies the listener. A test should pin down that OK replaces the text, Back leaves it unchanged, numeric fields get the NUMERIC constraint, and the original screen comes back in both cases.